When loading more of my product list fails, whether from a network error or an error code from the server, the page number still moves forward. The next scroll then skips the page that failed, and those products never appear. A failed load should retry the same page.

Right now onRvLoadMore increments page before calling getMyPackList(page, 10), and nothing undoes that. So when onFailure fires, or onResponse takes its else branch, page has already moved on. The next scroll asks for page 3 after page 2 failed, and page 2's items are lost. The comment above the increment even documents this. The fix is to roll page back on both failure paths. Incrementing only on success is the obvious alternative, but it would mean restructuring the request. Keeping the pre-increment and undoing it is the smaller change.

One edge case is that page is a field that other code can change while the request is in flight, probably a refresh that resets it. If I blindly decrement, I could corrupt that new value. So I capture requestedPage as a final local and decrement only if page still equals it. The comment needs rewording to match. A test should fail page 2, scroll again, and check that page 2 is requested. It should also reset page during a pending failed call and check that page is not decremented.